Three Robolectric UI test classes each open a section of the profile tab the same way. They select the profile item in the bottom navigation bar, wait for the profile screen to list the section, pause, then tap it. In RateAndShareTest this is a private helper. MyLanguagesTest and SettingsTest each spell the steps out inline. I want one shared way to reach a profile section that every test uses. A change to the profile tab should then be fixed in one place. When the profile never shows the wanted section, the failure should also say what was on screen.

RateAndShareTest has a private method, fromProfile(section). It casts the view with id bottom_navigation_bar to BottomNavigationView and sets its selected item to action_profile. It then asserts, with the message "the profile", that within 20000 ms the app shows ProfileScreen and its texts contain the section. After that it runs for another 1000 ms and taps the section. Six tests call it: rate, invite friends twice, more languages twice, and help. MyLanguagesTest.openMyLanguages and SettingsTest.openSettings repeat those four steps inline for "My languages" and "Settings". Only the section text differs.

The cause is plain duplication. Each copy depends on the bottom bar's view id, the menu item id and the ProfileScreen class. Changing the navigation means three edits. I could lift the helper into the AppTest base class, since every test class extends it. But the steps only use things the AppScreen driver already owns: activity(), runUntil, shows, texts and tap. The tests already call app.tap and app.runUntil, so app.fromProfile(section) reads the same way. AppScreen then takes over the BottomNavigationView and ProfileScreen imports. RateAndShareTest drops the private method, and all three test classes lose those two imports.

AppScreen is a driver, not a test, so it probably should not depend on JUnit's assertTrue. It already has a bare runUntil(() -> true, 1000) after performClick in tap. For the failure I'll check the result of runUntil and throw an AssertionError myself. The test fails just as it would through assertTrue. The message can be richer: "the profile, with " plus the section, then the current texts(). Today a failure only prints "the profile", which does not tell me whether the tab never switched or the section label changed. Showing the texts answers that at once.

The timing stays as it is. Every current copy waits up to 20000 ms for the profile and then idles 1000 ms before tapping. That pause probably lets the profile list settle so tap finds a clickable view, so I keep it. The outcome of the first wait still counts, and a missing section still stops the test before tap. tap on a missing text would give a less clear error. "Help" and "More languages" go through the same path as the rest, so nothing changes per section.

At every call site, fromProfile(...) becomes app.fromProfile(...), and the two inline blocks become one call each. The "My languages" and "Settings" steps that follow are left alone. So are their later waits for MyLanguagesScreen and for SettingsScreen with "Sound feedback". startAtHome in RateAndShareTest stays as it is. Its home check is duplicated too, but that is a separate cleanup.

No new test is needed. The existing tests pin this down, because each of them has to get through fromProfile before making its real assertions. If they pass against the shared method, it works for all eight call sites. I'll run the whole set afterwards to confirm that none relied on the old "the profile" message text. I'll also check the unused imports are really gone so the build stays clean.